On the book details screen, two failure paths misbehave. If fetching the comic details fails, the loading animation never stops. If the screen has no book id, it crashes while setting up its click handlers. Failed loads should clear the loading state, and a missing id should leave the comment entry inert rather than crashing the screen.

In the details loading routine, the code calls startLoading, awaits fetchComicDetails(id), and returns early when NetModelUtils.isSuccess(resp) is false. stopLoading is only reached further down on the success path, so a failed request leaves the spinner running indefinitely. The smallest fix is to call stopLoading inside that early-return branch. A wider restructure such as try/finally would also cover thrown exceptions, but the existing flow signals failure through the response, so matching that is enough here.

When the click handlers are wired up, bookId!! is unwrapped so the lyComment lambda can capture a non-null value. That throws during setup whenever bookId is null, even if the user never taps comments. I'll capture bookId as nullable and guard inside the handler, so the tap does nothing without an id, the same way the author link already guards on detailsInfo. Nothing outside these two spots should need changing. Tests should check that a failed response hides the loading indicator, and that a null bookId neither crashes setup nor navigates when comments is tapped.